The two layout nodes this composable lambda emits still take their locals setter and composite-key-hash setter from the constants `SET_LOCALS` and `SET_KEY_HASH`. Before that, they touch a separate `ModifierHolder2.NodeFactory` holder. The measure-policy setter on the same node already comes from `getSetMeasurePolicy()`. Neighbouring composables are moving these references onto the Compose UI node companion, `ComposeUiNode.Companion`, and its setters. This file should do the same, so that every node-emission site resolves its setters in one way. Behaviour must stay the same: same properties, same order, same skip conditions.

Each of the two node-emission blocks in this lambda follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It then checks the applier and either creates the node or reuses it. After that it writes the measure policy, the locals and the key hash. The key hash is written only when the composer is inserting or when the remembered value differs from the current hash. The measure policy already goes through `Companion.getSetMeasurePolicy()`. The locals and the key hash, however, come from `Companion.SET_LOCALS` and `Companion.SET_KEY_HASH`. Before any of this, each block calls `ModifierHolder2.NodeFactory.getClass()`. That touches a separate holder whose purpose here is unclear.

So one node is set up by reaching into the same place through three different styles of reference. The sibling files are converging on `ComposeUiNode.Companion` with getter-style accessors. This file is left as an inconsistent call site. It is also a likely place to break if those older constants are retired. I want the two blocks here to use `ComposeUiNode.Companion.getClass()` for the companion touch. I also want them to use `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` for the two setters, which matches how the measure policy is already fetched. That change needs an import of `androidx.compose.ui.node.ComposeUiNode`.

I could also rewrite the `Companion.getConstructor` field read, but I am keeping this step narrow. That read already works, and only the setter references and the companion touch fall out of line. I am leaving the invalid-applier branch and the create-or-reuse logic alone. The call into `ViewInflater.applyKeyHash` and its guard also stay unchanged. Only the setter passed into that call is swapped. The order stays fixed: measure policy, then locals, then key hash. Whatever the node expects from that order is preserved.

Several other things need a look. Whatever `Companion` resolves to in this file must actually expose `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. In one sibling file the key-hash setter still comes from `SetCompositionKey`, so the migration is probably not complete everywhere. Other files may still use the removed constant names, and the old holders should be removed only once no references remain.

A test should compose the lambda inside a real applier and cover both emitted nodes. It should check that the node receives the current composition locals and that its composite key hash equals the composer's compound key hash. It should also check that recomposing with an unchanged hash does not trigger a second key-hash write. A build check should confirm that nothing here depends on the old constant names any more.